After the first page loads, the screen hands its message port to the page no matter which origin that page is on. The port should only reach a page on the origin the screen was opened with, so pages from other sites never get a channel to the web message handler.

Right now `ConfigureWebMessageChannelRef` creates the channel, hooks the handler's port to `activity.webMessageHandler`, and posts the page's port with a target of `Uri.parse("*")`. That wildcard delivers the port to whatever document is loaded at that moment, including one reached through a redirect or navigation. The origin the screen was opened on is already in the intent under `WebViewActivity.KEY_SINATRA_URL`, so I can use it as the target instead. I'll rebuild a URI from just its scheme and encoded authority. That drops the path, query and fragment, keeps any explicit port, and gives a plain origin to match against.

If the page has ended up on another origin, the message simply isn't delivered and no port is handed over, which is the outcome I want. A missing extra is probably not a case worth guarding, but it needs a look, since `Uri.parse` would get null. I'll also reword the doc comment. A test should check that a same-origin page receives the port and that a page on a different host or scheme does not.